The controller config screen compares keyboard, mouse and controller inputs against bare numbers: 256 for Escape, 1 for right click, a fixed 15 for the controller button scan, and a list of raw codes for key names. Readers can't tell what these mean without looking them up, and a typo would go unnoticed. I want the screen, and the tests that drive it by pressing Escape, to name these inputs by their GLFW meaning. Behaviour must stay exactly the same: Escape still cancels key editing, right click still clears a binding, and the same controller buttons are still scanned.

Right now the screen's keyPressed handling checks keyCode == 256 to cancel keyboard binding edits while editingEntry is set and editingControllerButton is false. Both binding rows' mouseClicked treat mouseButton == 1 as the right-click clear, which calls setter.accept(-1), saves the config and refreshes the label. The controller capture loop runs btn from 0 while btn < 15, and the key-name switch maps 256, 259, 258, 257, 32, 340, 344, 341 and 345 to readable labels. These are all GLFW codes written as numbers. The nearby comments explain some of them, but the code itself doesn't.

I'll use the named constants from org.lwjgl.glfw.GLFW: GLFW_KEY_ESCAPE, GLFW_MOUSE_BUTTON_RIGHT, and the key constants for Backspace, Tab, Enter, Space and the left and right Shift and Control keys. A private constants block in this class would be the obvious alternative, but it would add a second name for things GLFW already names. The default branch of the key-name switch already asks GLFW for printable names, so the class is probably already tied to GLFW. I still need to check that the import is there. Switch case labels must be compile-time constants, and the GLFW fields are static final ints, so the switch keeps compiling and its mappings don't change.

The loop bound needs the most care. The comment says the scan covers buttons 0 to 14, matching the range BUTTON_NAMES labels. The clean replacement is an inclusive bound on GLFW_GAMEPAD_BUTTON_LAST, which is the index of the last gamepad button. That only preserves behaviour if the constant equals 14, so I'll confirm its value rather than assume it. If it differed, the scan could reach buttons BUTTON_NAMES has no label for. Using < instead of <= would silently drop the last button.

The tests drive the screen with keyPressed(256, 0, 0) to cancel editing and to close the screen. They should use GLFW.GLFW_KEY_ESCAPE too, so a reader of the tests sees the same name as a reader of the screen. One test class will need the GLFW import. The other probably already has it, but I'll check when editing. Any other places in the project that pass raw codes into this screen should probably get the same treatment.

No new test is needed, since nothing is supposed to change. The existing tests should keep passing and still pin down the same things. Escape while a keyboard binding is being edited restores the previous label and keeps the screen open. Escape outside editing returns to the parent screen. Right click on a binding row clears it to "-". A controller binding captured during editing still takes effect.